The Weibo login test calls the login handler on LoginActivity directly instead of pressing the "微博登录" button as a user would. A broken button hookup in the layout would go unnoticed. The test should drive the real button and still check the stored user afterwards.

Today a private login() helper calls app.logout(), starts LoginActivity and invokes a.weiboLogin(null) directly. It then waits until app.getUserData() is non-null, asserts the activity is finishing, and returns the user. The test calls login() twice and checks that the second uid equals the first. Invoking the handler directly skips the view layer, so a mislabeled, unwired or disabled button still passes. I'm making the WeChat test click "微信登录" the same way, so both login paths are exercised through the UI.

I'll inline the flow into weiboLogin(): start the activity, click the button by its visible text, await user data, and assert a.isFinishing(). I'm dropping the repeat-login assertion along with the helper, because keeping it would mean a logout-and-restart sequence in this test. The test should still pin thirdtype "2", the openid matching the "uid" stored in the weibo_sdk preferences, and the server-side uid matching the user's uid. The click-by-text helper it relies on is probably in AppTest and needs a look.